The audio manager no longer builds against the shared pieces it relies on. The task manager's constructor, the download helper, the metadata lookup, the cached-resource record, the tracking record and its metrics now use different parameter names, and the audio call sites still pass the old ones. The lyrics, pitch and music-resource managers are being brought in line at the same time. The audio manager should compile against the current signatures without any change in behaviour. When the task manager cannot run an audio request, callers should still get a proper failed audio result that carries the song ID and the accompaniment URL.

Right now the audio task manager is built with a positional limit of 2, a `thunk` lambda that forwards to `getAudioInternal`, and a `taskKey` lambda that keys tasks by `songID`. Nothing tells it how to build a failed `ConchAudioResourceResult`. The pitch and lyrics managers are moving to `maxConcurrent`, `operation` and `errorResultFactory`. The pitch manager also computes its own key and passes it to `submit`, and its callback uses `onComplete`. So the task manager probably no longer takes a key lambda at construction, and it probably expects each client to supply an error-result factory. I'll check its declaration before relying on that.

For audio I'll rename `thunk` to `operation` and drop `taskKey`. I'll add an error-result factory that builds a `ConchAudioResourceResult` from the context. It uses `context.songID`, the accompaniment download URL (or an empty string when `songPlayInfo` or `accompPlayInfo` is null), and the error code and message it is given. Pitch and lyrics prefix the message with `ConchErrorCode.getErrorMessage(errorCode)`. I'll pass the message through unchanged instead, because the music resource manager builds its audio failure results from a plain message too. It is worth checking whether the task manager passes a null message here, and whether the result type accepts one. Since key-by-songID moves out of the constructor, the submit path in this file has to supply that key. I need to confirm it does, and that it uses `onComplete`, because two concurrent requests for one song should still collapse into one task.

The other edits are mechanical renames to match the declarations. `ConchDownloadHelper.downloadFile` now takes `outputFile`. `ConchMetaDataManager.findResource` takes `list` and `type` along with `segmentID`. The cached-accompaniment record takes `encryptionModeValue` and `resourceScopeValue`. The tracking record built before each `ConchAudioResourceResult` takes `errorMsg`. In `SongTaskTrackMetrics`, `cacheHit` becomes `isCacheHit` and `enhancedAudioBytes` becomes `decryptedMemorySize`. The results themselves keep `errorMessage`, which matches what the music resource manager now passes. I won't swap in positional arguments or add overloads with the old names. Named arguments keep these long constructor calls readable. A second set of names would only keep the drift going.

The values passed stay exactly as they are. Cache-hit paths report `isCacheHit = true` with `checkCacheTime` as the decrypt duration. Download paths report false. The enhanced-memory paths still report the byte count of `audioData`, defaulting to 0. The delete-before-redownload path and the decrypted-path update path still look up the accompaniment by the same resource scope and segment ID. I need to be careful that `type` in `findResource` still receives a `ConchResourceScope`, not a lyric or pitch type. The rename makes that easy to misread.

This has to land together with the other managers. The music resource manager now calls `audioManager.getAudio(context, priority, skipEnhancedDecryption, AudioProgressCallback(...))` and no longer passes `songPlayInfo`, so the public entry point in this file must match that signature. The music resource manager is also becoming `internal`, which fits this class already being `internal`.

Tests should pin down a few things. The task manager's error path should return an audio result whose `songID` and `downloadURL` come from the context, with an empty URL when no accompaniment info exists. Concurrent requests for the same song should still share one task. The cache-hit and download paths should report the correct `isCacheHit` and `decryptedMemorySize` values in their metrics.